The cart's delete-product icon keeps the stroke colour it had the first time it was drawn. If the app's theme colours change later, for example when switching between light and dark, the icon's outline stays in the old colour. It then clashes with the rest of the screen and may be hard to see. The icon should always draw with the current theme's stroke colour. It should still avoid rebuilding itself on every access when the colour hasn't changed.

Right now the CartDeleteProduct getter builds the ImageVector once and stores it in the file-level cachedImageVector. Every later call returns that instance. Both stroked paths read ThemeAccessor.colors.brush.value only while the vector is being built, so the colour gets frozen at the first call. The existing comment already says so. A theme change after that point never reaches the icon, because the cache has no idea what colour it was built with.

I want to keep the cache but tie it to the colour. I'll read the brush value once at the top of the getter. Both paths then use that one local value rather than reading the theme twice, so the two strokes always match. I'll record the colour the vector was built with in a second private variable next to the cache, and only reuse cachedImageVector when that stored colour equals the current one. I'm typing that variable as Any? so I don't have to commit here to the exact type of brush.value; equality checks are enough. Dropping the cache entirely would also fix the colour, but then a fresh vector gets allocated on every recomposition. Swapping to remember inside the getter would change how callers share the instance. A single-slot cache keyed on colour keeps the fix small. The downside is that toggling back and forth rebuilds each time, which is cheap enough here.

I'll update the comment to describe the new rule. A test should check two things. First, repeated access with the same theme colour returns the identical instance. Second, changing the brush colour gives a new vector whose stroke uses the new colour.